The WeChat user-info lookups treat any response body that contains "40001" anywhere as a token conflict. A normal profile whose nickname or other field happens to contain those digits is then rejected or comes back as null. Only a genuine errcode 40001 from WeChat should count as a token failure.

In WechatUserServiceImpl, both lookups fetch the user info with HttpClientUtils.doGet and then run res.contains("40001") over the whole body. One lookup throws InvalidAppidException, and the catch right below swallows it, so the caller gets null. The other logs the token conflict and returns null. Either way, any body containing those five digits is treated as an error. That includes a nickname, a city or some other numeric field in a successful reply. The cause is that the check is a bare substring match and is not tied to the error field.

I would rather not parse the JSON first just to read errcode, since that adds a parse step ahead of the existing gson.fromJson. Matching the literal "\"errcode\":40001" is a small change and keeps each branch's behaviour otherwise unchanged. It does depend on WeChat writing no space after the colon, which is worth confirming. The comment in the second method needs rewording to match. The same substring check lives in GongzhonghaoUserUtil and in HttpClientUtil's doPost, so those should get the same fix to keep them consistent. A test should feed in a success body containing 40001 and confirm a populated user comes back, and feed in a real errcode 40001 body and confirm it still takes the error path.